In the siren volume settings screen, the info-message observer is wired to a method named showErrorToast3. That method actually shows the loading dialog with the given text. The misleading name makes the loading flow hard to follow. Rename it so the code says what it does, with no change in behavior.

In DevSettingSirenVolumeActivity, the LiveData from viewModel.getInfoMessage() is observed with this::showErrorToast3. Despite its name, that private method does nothing with toasts or errors. It only calls showLoadingDialog with the string it receives. The comment just above the observer says loading events carry the text for the loading dialog, and getEmptyData feeds onLoadingDismissed. So the name is the only thing wrong here: it contradicts both the comment and the matching dismiss handler. The "3" suffix is also unclear.

I'll rename the method to onLoadingMessage, which pairs with onLoadingDismissed, and update the method reference in the observer. The method is private, so no other class can call it. The body stays exactly the same. The parameter is still called errorMessage, which is a minor leftover I may tidy later. Behavior doesn't change, so there is nothing new to test beyond checking that the loading dialog still appears with the posted text.